In the download list screen, the game model's fields are named for things they do not hold. The APK download address sits in a field called "description" and is used as the task key. The download status (0, 6, 8) lives in "minLevel". The manage-mode checkbox flag is called "visible". The installed package name is kept in "remark". Anyone reading the matching and refresh logic has to know these hidden meanings. I want the model and its callers to say what each value really is, with no change in behaviour, so the download code can be read and maintained safely.

The download list screen keeps two lists, waitingList and inProgressList. Its setEditMode loops over both and calls setVisible on every GameInfo. removeGame matches items by getDescription. refreshGame takes a name, compares it against each item's getDescription, and asks downloadManager.getTask(name) for the current task. A waiting item whose task reports minLevel 8 leaves the list. An in-progress item whose task reports minLevel 6 moves to the end of waitingList. All of this works, but the names hide what is going on. The "description" is really the APK URL the download manager uses as its key. "minLevel" is the task status, which GameDownloadDialog documents as 8 installed, 6 package downloaded, 0 not started. "visible" is the edit-mode toggle. The Javadoc on removeGame and refreshGame repeats the wrong vocabulary.

I could leave the fields as they are and add well-named accessors that delegate to them. The class would then keep two names for one value, and the misleading ones would still be there to be used. Since GameInfo is a plain data class, I prefer to rename the fields and their accessors directly. Description becomes apkUrl, minLevel becomes downloadState, visible becomes editMode, remark becomes packageName, and sticks and hotkeys become gestures and rockers. Every caller then moves to the new names in the same step. I also update the doc comments here, so that removeGame says items match by apkUrl and refreshGame says the name is compared with each item's apkUrl. The inline comments about states 8 and 6 should talk about downloadState.

Behaviour must not change. The comparisons keep the same form: equals on the key, and the same 8 and 6 checks on the task returned by getTask. Null handling stays as it is. The Javadoc already requires gameInfo and every key to be non-null, and a null apkUrl would throw just as a null description does now. When getTask returns null, the item is still left untouched. I don't touch the index-based loop structure in this work.

The ripple is wide. GameDownloadDialog drives setTaskStatus, getTaskStatus and resumeTask off the key, and keeps its status in the same field. TvGameDetailActivity reports getFlags in its stat calls, and that becomes getVersionCode. The download manager, FileUtils2.getApkPath, the list adapter that reads the edit-mode flag, and whatever parses server data into GameInfo all probably need updating too. Two points still need a look. GameInfo implements Serializable, so if download tasks are persisted in serialized form, renamed fields would not restore from old data. And if toJson builds its keys from field names, the payload sent to the TV could change, so I need to check how it is built.

A test should fix the behaviour in place. removeGame should drop the entries whose apkUrl equals the given game's, from both lists. refreshGame should remove a waiting item when its task reports state 8. It should move an in-progress item to the end of waitingList when its task reports state 6. It should leave items unchanged when getTask returns null. Finally, setEditMode should flip the flag on every item in both lists and switch the button text between "完成" and "管理".